The Excel export code in the seminar report fragment, and in the other log-report fragments, sets its header cell colours with a bare numeric literal. The SharedPreferences lookup passes the mode as the raw integer 0. Anyone reading the code has to know that 22 is POI's 25% grey and that 0 means private mode. I want these calls to say what they mean, using the library's and Android's named values, so the exported sheets look exactly as they do today.

Today the method that builds the "SeminarLogReport" sheet creates a header style, cs1. It gets a solid-foreground fill and thin borders on all four sides, and both the fill colour and each border colour are set from the cast literal `(short) 22`. The fill pattern and border widths already use `CellStyle.SOLID_FOREGROUND` and `CellStyle.BORDER_THIN`, so the colour literals stand out as the last magic numbers in that block. Near the top of the fragment, where it decides whether to show the share icon, `getSharedPreferences("com.surgeonslogbook", 0)` has the same problem: 0 is private mode, but the reader has to remember that.

I'll replace each colour literal with `HSSFColor.GREY_25_PERCENT.index` and import `org.apache.poi.hssf.util.HSSFColor`. I'll pass `Context.MODE_PRIVATE` for the preferences mode. Both named values equal the literals they replace, so the output and behaviour don't change. I prefer the named palette constant over a local `static final short` because it ties the value to POI's own palette, which the workbook is already an `HSSFWorkbook` of. I also need to confirm `Context` is imported in this file.

The same pattern repeats across the sibling report fragments. Some write the colour as `0x16`, and some also pass `(short) 1` for fill pattern and border. Those fragments should get the same treatment so the exports stay consistent, and one also passes 0 as a Toast duration that should become `Toast.LENGTH_SHORT`. A useful check is to export a seminar report and confirm the header cells still have 25% grey fill and borders, ideally by reading back the style's colour index and finding 22.